The injector providers don't agree on method names. This one builds its injector through get() and takes its fragment through setTarget. Sibling providers use getInjector, create, or other names for the same two steps. Callers can't treat the providers uniformly through their shared base type, and the docs describe different names from file to file. I want every provider, including this one, to expose the same two-step contract, seedInstance then build, with behaviour left as it is.

Right now this provider overrides get() and setTarget(Object) from InjectorBase. get() switches on caseIndex. Each branch calls LinearBarcodeWriter.requireSet(target, ProfileFragment.class) and then constructs an injector, for example SwitchMembersInjector8 in case 0, casting delegate to ActivityInjector. setTarget casts the argument to ProfileFragment and stores it. The other providers are converging on build and seedInstance, and InjectorBase probably declares those names now. With @Override on both methods, the old names would no longer compile against the base, so renaming is the fix. I don't want to keep get() and setTarget as aliases next to the new names, because that would bring back the very inconsistency this work removes. The Javadoc and the inline comment in case 0 still refer to get() and setTarget, so I rename them in the text as well so they describe the real call order.

Behaviour must not move. Every branch still runs requireSet before constructing anything, so calling build before seedInstance fails the same way it does today. A delegate that is not an ActivityInjector still causes a ClassCastException, and target stays null until seeding succeeds. Every caller of get() or setTarget on these providers needs a look and an update. A test should check three things: seedInstance followed by build with caseIndex 0 returns a SwitchMembersInjector8; build without seeding fails the requireSet check; a non-ActivityInjector delegate throws ClassCastException.